Sharing a joke to Qzone, other share targets or Sina Weibo goes wrong in two ways. First, when an item has no thumbnail, the share can carry the picture from whatever item was shared before it, instead of the app icon or no image. Second, when an item's thumbnail is cached, the receiving app is handed a file inside this app's private cache, which other apps cannot read, so the picture is missing on their side. Each share should carry only the current item's picture, and that picture should be in a place the receiving app can open.

The share paths use two activity fields, imageFromNetName and uri. The generic share path, the WeChat path and xinLangWeiBoShare set imageFromNetName only when content.getThumbimg() is non-empty. They never clear it first. So after one item with a thumbnail has been shared, a later item without a thumbnail still finds the old path, the file exists, and the old picture goes out. In xinLangWeiBoShare it is worse, because uri is only assigned inside the "file exists" branch. The existing comment already admits that uri otherwise keeps its old value. When a cached file is found, the code passes Uri.fromFile on a path under getCacheDir(), which is this app's private directory, so the target app probably cannot open it.

For the stale state, I clear imageFromNetName at the start of each of the three share paths. In the Weibo path I also clear uri, so a missing thumbnail now sends no image, and I reword the comment to match. The generic path already falls back to the android.resource icon URI when the file is missing, so clearing the name is enough there. I prefer resetting the fields over turning them into locals. Other code in the class, or the WeChat branch, may still read them, and that needs a look before I change their scope.

For the second problem, the activity already has a cacheFiles folder. The tests show it sits under external storage at ten/cache. I add a small helper that copies the cached thumbnail into that folder under the same file name, using FileUtil.save with the third argument true (I believe this means overwrite). It then returns a file URI for the copy. If cacheFiles is null, for example because there is no SD card, or the copy throws an IOException, it falls back to the private cache URI, which keeps today's behaviour. The helper builds new File(cacheFiles, name) before the null check; with a null parent that simply yields a relative file and is never used. I still need to confirm that FileUtil.save closes the input stream it is given, otherwise each share leaks a file descriptor. Both the generic path and Weibo use the helper. I leave WeChat alone because it reads the image into bytes itself rather than handing out a URI.

Edge cases: repeated shares of the same item overwrite the same copy, which is fine. Two different URLs with colliding hashCode values would share a name, but that is already true of the cache itself.

The tests should pin down both behaviours through qqQzoneShare with external storage mounted. First, cache a thumbnail named by the URL's hashCode and share that picture. Then share an item without a thumbnail and check that EXTRA_STREAM has the android.resource scheme. Second, share the cached picture and check that the stream path starts with the external storage directory plus /ten/cache/ and that the copied file exists.